In SpannableText, the loop that pulls `<url>...</url>` markup out of a string keeps each chunk in a local variable called `aui`. The name says nothing about what it holds, which makes an already tangled parsing routine hard to follow and review. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

The loop works while the string still holds both `<url` and `</url>`. On each pass it cuts off everything up to the end of the first closing tag into `aui` and strips that prefix from `str`. It finds the offset of `<url` inside the chunk as `pos2` and extracts the XML fragment into `str_xml`. It then parses out `url` and `text`, deletes the fragment from the chunk, and builds a `SpanText` from the text that came before it plus the link text. So `aui` is really the current segment of input being consumed, and `segment` names that directly. This matches the clearer names being given to unclear locals such as `z`, `akthoem` and `spamReader` in other classes.

This is a pure rename. Every read and write of `aui` must become `segment`, and no logic may move. There are some odd spots: both branches of `if(text.length() > 0)` do the same replace, the replace runs twice, and `pos2-1` is passed as a start offset. I am tempted to clean them up, but that would change behaviour, so they stay for a separate fix. Since behaviour should not change, a test would feed in input with zero, one and several url tags, with and without leading text, and check that the `SpanText` entries come out the same as before.